The alarm list needs a guarantee for one edge case. When the open alarms exactly fill one page and scrolling asks for the next page, that page comes back empty. The loaded alarms must stay on screen instead of the list being swapped for the empty placeholder.

The boundary I care about is a page that is exactly full. The loader then cannot tell that nothing more exists, so it asks for another page and gets an empty result. If that empty result is handled like a fresh load with no data, the screen switches to the iv_empty view and hides ten alarms the user was just looking at. The test's comment says twelve alarms are open. Marking rows 15 and 16 in behaviorEvents with status "1" leaves ten, which fill exactly one page. That reproduces the boundary without changing any fixture data.

I'm pinning this with a test in AlarmTest, written alongside the existing ones. It opens the alarms as the admin user and pulls to refresh through MonitorTest.pull. It waits with AppRun.await until refreshing stops and checks that the adapter holds 10 items. Then it scrolls far down to trigger load-more and settles. Last, it asserts that the RecyclerView is still VISIBLE and iv_empty is GONE. Checking visibility rather than only the item count catches the case where the data survives but the placeholder covers it anyway.